The live video player on the live detail screen misbehaves around the edges of playback. When a live stream finishes, the layout it returns to reflects the status from when the screen opened, not the current one. A replay whose play icon is still waiting for a tap starts playing by itself once a seek completes. A playback error leaves the loading spinner turning forever. The countdown keeps ticking after the screen is gone. Each case should behave sensibly.

In LiveVideoView, the completion listener's live-stream branch calls setPlayerLayout, which probably chooses countdown or ended by reading mLiveStatus. That field was set earlier, so a stream that ends is judged by a stale status. I recompute it first with TimeUtils.getStyle on the bean's start and end times, the same call LiveVRView's countdown uses. onSeekComplete calls plMediaPlayer.start() unconditionally, which is right for a rate switch resuming at the saved position. But for a replay still showing mPlayerIcon it starts playback the user never asked for. Checking mPlayerIcon.isShown() keeps one listener for both cases, with no separate flag to keep in sync. NewsDetailVideoView gets the same guard. onError returns true and only logs, so mLoadingView stays visible. Hiding it there is enough, since nothing is loading any more.

The countdown reschedules itself through mHandler with message 2. Nothing removes that message, so ticks outlive the activity and hold it. I add a public stopCountDown that removes message 2. VideoLiveDetailActivity has to keep the LiveVideoView it creates in a field and call stopCountDown in onDestroy. The VR view is handled in onPause, because setPlayerLayout restarts it. Tests should check that the spinner is hidden after an error, that a replay stays paused with its icon up after a seek, and that no tick remains queued after the activity is destroyed.